Network calls across the app are built through several differently named request builders: NetRequest.RequestBuilder, a plain RequestBuilder, HttpClient.SearchRequest, HttpClient.ClientBuilder, ClientBuilder and HttpRequest. Each is constructed the same way with (18, false). This duplication makes the request code hard to follow and maintain. Every screen, including the home summary, list and detail loads, should use one shared HTTP client type.

In this fragment, initData1 and the two loaders after it each build a NetRequest.RequestBuilder(18, false). Each sets url from stringDecrypt with key 47, and one also adds a user-agent header. Each then calls build().enqueue with its own callback: HomeOneSummaryCallback, HomeOneListCallback or HomeOneDetailCallback. Other screens do the same thing under other names. Some, like HttpRequest in the download helper, even use call() where the rest use build(). I want every call site on a single client.HttpClient with the same constructor and the url, addHeader and build() surface. The old builder classes can then probably be retired.

I could keep the per-screen wrappers and have them delegate, but that leaves the naming sprawl in place. Replacing the type at each call site is more direct. The arguments, URLs, headers and callbacks stay exactly as they are, so only the type changes, apart from call() becoming build() in the download helper. Imports of the old builders must go wherever they exist. I still need to check that client.HttpClient exposes url, addHeader and build(), and that build() returns the call type the callbacks expect. For a test, I would confirm that each home request reaches its callback with the same URL and header as before.